The DAO for RCF manifest data has misleading names. The method that inserts NodeTypes rows is spelled insertNoteTypes, a typo for "node". Several insert methods in the implementation also name their list parameter rcfVersionTable or coursemenuList, which says nothing about what they receive. Anyone reading or calling the DAO has to check the element types to know what goes in. The method should be called insertNodeTypes, and each parameter should say what it holds, so the DAO reads correctly and agrees with the interface and repository. Insert and transaction behaviour must not change.

Right now the implementation class RCFManifestDao_Impl has a group of insert methods built the same way. Each begins a transaction on __db, passes its list to the matching insertion adapter, marks the transaction successful, and ends it in a finally block. The logic is fine, but the names are not. insertNoteTypes takes a List of NodeTypes, and its parameter is rcfVersionTable. insertActivityMappings, insertNodes, insertRCFManifestList and insertContentUnitIdList also call their parameter rcfVersionTable. insertActivities calls its list of ActivtyTable coursemenuList. These names look like copy-paste leftovers and describe the wrong entities.

For the method name, I rename insertNoteTypes to insertNodeTypes across the whole call chain. That means the RCFManifestDao interface declaration, the override in the implementation, and the call in RCFManifestRepository.insertNodeTypes. The repository already uses insertNodeTypes for its own method, so the DAO will now match it. I could keep the old name and add a correctly spelled alias, but that would leave two entry points that do the same thing. A straight rename is cleaner. Other callers of insertNoteTypes may exist, and the compiler will flag every one that still uses the old name, so I will find them there. Parameter renames are purely local: nodeTypes, activityMappings, nodes, rcfManifestTables, contentUnitsTables and activtyTables. I am keeping the ActivtyTable spelling because it is the entity type's name, and renaming that class is a bigger job.

I am not touching the method bodies. The beginTransaction, setTransactionSuccessful and endTransaction order stays the same. The comment saying setTransactionSuccessful must be the last statement in the try block stays where it is. The comment noting that an empty list commits an empty transaction also stays accurate, because the list is still passed straight to the adapter. I am doing the same tidy-up in OfflineFileSaveDao at the same time, giving its parameters names that match the columns they bind to. For example, getDownloadedFileInfo's second argument actually binds to activitySetId, so it should be named that.

There is no change in behaviour to test. The check that matters is that the project compiles, and that a round trip still works through RCFManifestRepository.insertNodeTypes: inserting a few NodeTypes and reading them back returns the same rows. A test that calls insertNodeTypes directly on the DAO would lock in the new name. Inserting an empty list should still complete without error.